The comments screen compiles with avoidable Kotlin warnings: an unneeded non-null assertion in the loop that builds the comment list, and several `CommentsActivity@` prefixes in the post-comment callback that look like outer-class qualifiers but are really unused labels. This is part of a wider warning cleanup. The goal is clearer, warning-free code with no change in behaviour.

When comments load, the code first reads `comments!!.isEmpty()` and then loops with `comments!!.size`. The first assertion already smart-casts `comments`, and the loop body uses `comments[i]` and `comments.size` without `!!`. So the second assertion is redundant and only adds a warning. In the post-comment success handler, `CommentsActivity@ createDividerView()`, `CommentsActivity@ createCommentView(comment)` and `CommentsActivity@ setResult(-1)` are labelled expressions, not `this@CommentsActivity` calls. The label is never used. Each call already resolves to the enclosing activity, because the anonymous Retrofit `Callback` probably has no members with those names.

Plain unqualified calls are the simplest fix. Switching to `this@CommentsActivity.` would also be correct, but it adds noise. Nearby code already writes unqualified `mApp.logEvent` and uses `this@CommentsActivity` only where a `Context` argument is needed. The behaviour to check stays the same. Posting a comment still adds a divider unless it is the first comment, then appends the comment view, hides `no_comments_msg`, and sets result -1. A build should show these warnings gone.